The composer's key-hash field and its "currently inserting" flag go by several names across composable bodies: `T`, `compositeKeyHash`, `currentCompositeKeyHash` and `S`. Readers cannot tell these are the same fields. Every call site should use one clear name for each.

Right now this box body reads the key hash from `composer.T` and branches on `composer.S` to choose between `createNode(constructor)` and `useNode()`. Other composable bodies read the same hash through `compositeKeyHash` or `currentCompositeKeyHash`. One nearby comment even says "composer.S" while describing the insert-or-reuse branch. Two letters carry the most important decisions in node emission, and the surrounding code already uses descriptive names, so the cause is plain naming drift. I'll standardize on `compoundKeyHash` and `inserting`. Those names say what the values are, and they match the intent behind the existing descriptive spellings.

Behavior must not change. The hash still goes through `Long.hashCode`, and the branch still creates a node when inserting and reuses one otherwise. The composer class itself probably needs its fields renamed. Every reader across the project has to switch in the same change, or compilation breaks. That includes the stale "composer.S" comment, which still needs a look. The existing composition tests should pass unchanged, checking both the first-composition path and the recomposition path.